The UI tests borrow their helpers from each other. BlockTest and JinShiTest statically import views, texts, text and click from QuoteTest. MyTabTest does the same with AccountTest. So one test class serves as a utility library for others. Editing or deleting QuoteTest can break unrelated tests, and the short names like text and views say little about what they return. We want the shared view-finding, text-reading and tapping helpers to live in one neutral place. Each test should use them under clear, descriptive names, and no test class should depend on another test class.

Right now BlockTest gets four helpers from QuoteTest. The first, views(root, id), measures and lays out a RecyclerView at a large fixed size. It then walks the view tree and collects every descendant with the given id, in order. The second, texts, maps those views to their TextView strings. The third, text(activity, id), reads one TextView found by id. The fourth, click, performs a click and then idles the main looper, so ButterKnife's debounce lets the next tap through. BlockTest calls these to check the exchange names, pair names, volume, prices and percent on the BTC page. It also uses them to tap the second ETH row and to read the ticker header of BlockChatActivity.

The problem is structural, not behavioural. QuoteTest is a test of the quote screens, yet it also exports package-level static utilities. BlockTest and JinShiTest are coupled to it for no reason tied to quotes. MyTabTest pulls click, start, text and type from AccountTest, so the same pattern repeats with a second source class. The names are also terse. "views" and "texts" do not say the lookup is by id across a subtree, and "text" does not say it reads a single view from an activity.

I will move these into one shared helper class, com.welnoto.shzx.Ui, in the test sources, and give the helpers descriptive names. views becomes viewsWithId, texts becomes textsOfViewsWithId, and text becomes textOf. click keeps its name, since it is already clear. An alternative the code hints at is a common base class for the UI tests. I prefer static imports. The tests already use them, and they avoid an inheritance chain just for utilities. Keeping the helpers in QuoteTest and only renaming them would leave the coupling in place.

In BlockTest this is only a change of imports and call sites. The assertions keep their literals, regexes, the 7.2456 ratio with 0.3 tolerance, and the 5% price tolerance. The important edge case is behavioural equivalence. viewsWithId has to keep the forced measure and layout for RecyclerView roots, or the lists will show no children and the row counts will be wrong. It also has to keep depth-first order, since BlockTest relies on get(0), get(1) and the exact sequence 币安, OKX, 火币. click must still idle the main looper after performClick, or the tab switch and the repeated taps in JinShiTest would be swallowed.

Other files have to change with this one. QuoteTest drops its helper definitions along with their now-unused imports. Its private quote(key) lookup also goes from QuoteTest; what takes over probably needs a look, but the new import of findRow is a likely fit. JinShiTest switches its imports and calls the same way BlockTest does. MyTabTest moves to Ui for click, textOf, typeText and openActivity, along with several row and list helpers. Its phone and password constants come from StubServerRule. AccountTest's exported helpers then probably need to move into Ui too, and I still need to check that nothing else imports them.

No new test is needed. The existing suites are the check. BlockTest, JinShiTest, QuoteTest and MyTabTest should pass unchanged in their assertions, which pins down that the renamed helpers keep the same lookup order, layout and looper behaviour.